The create-chat-group view model is called ChatGroupViewModel4. That name says nothing about its job, and it is easy to confuse with other chat group view models. It should be renamed to match the screen and fragment it backs, CreateChatGroupScreen and CreateChatGroupFragment. The rename must not change behaviour, and every reference has to follow so the project still builds and the view model is still injected.

In ComposableActionRenderer, variant 2 is the constructor that takes a ChatGroupData and the view model. It stores the view model in the oddly named onDismiss field. Later, invoke casts that field back to ChatGroupViewModel4 and passes it to LayoutScreen.chatGroupScreen. Once the class becomes CreateChatGroupViewModel, both the constructor's parameter type and that cast have to follow, or the file stops compiling. I'm leaving the field names alone even though onDismiss holding a view model is confusing, so that this stays a pure rename.

The rename affects the class itself and its assisted Factory, plus the factory implementation, Listener4, ChatGroupUploadJob, ChatGroupCreateCallback, ActionLambda6, CreateChatGroupScreen, the fragment's viewModels delegate and import, and both DependencyModule map entries. Those map keys are not a part that can fail quietly. If a key still names the old class, DependencyModule stops compiling, because the keys are class literals, so the Hilt lookup cannot silently break at runtime. A good check is that opening CreateChatGroupFragment still creates the view model through the assisted factory, and that saving a group still works.